The discount card Gson model and other response classes still use the generic transform contract from the stray `unnamed` package. Some of them even leave its type argument off. They should implement the project's own base utility contract, each with an explicit target type, so the mapping layer stays consistent and type-checked.

Right now DiscountCardObj imports Transformer2 from the `unnamed` package and implements Transformer2<DiscountCard>. Its transform() turns the nullable Gson fields into a DiscountCard, with defaults such as 0 or 0.0 for missing numbers and not-blocked for a missing "is_blocked". Many other response classes use the same interface. Several of them, like CountResponse, TapHintResponse, BrandObj and DeliveryDateResponse, declare it with no type parameter at all, so the compiler cannot check what transform() returns. The fix is to point every implementer at Transformable in ru.obvivel.app.base.util and give each one its real target type. I won't try to patch Transformer2 in place, because the base util package is where shared contracts belong.

For this file the change is only the import and the supertype. The body of transform() and its null-default behaviour stay exactly as they are. BrandObj also needs Brand imported from ru.obvivel.app.domain.brand. I still need to check that Transformable declares transform() with the same signature, so the `override` compiles, and that no caller depends on the old type. Other imports from `unnamed`, such as mapAll and CardHash, are a separate concern. A test should confirm that DiscountCardObj with null fields still maps to the same defaults.